The resource picker's binding class names its views in a way that no longer matches the screen. The screen has a back button, picture and video tabs with their own lists, and three confirm buttons: one for pictures, one for videos and one for the mixed selection. The binding instead calls them title, back, confirm, cancel, leftTitle and rightTitle. Code that refers to these views by their layout ids cannot reach them, and the misleading names make it easy to wire the wrong button. The binding fields should carry the layout's own view names.

Right now the abstract binding declares `back`, `cancel`, `confirm`, `title`, `leftTitle` and `rightTitle`, alongside `leftLayout`, `rightLayout`, `leftList` and `rightList`. The constructor takes the views in an order that differs from the field order: title first, then back, then confirm before cancel. The class comment describes a title plus confirm and cancel buttons. That isn't what the layout holds. The implementation maps `ivSelectResourceBack`, `tvSelectPic`, `tvSelectVideo`, `ivSelectPicConfirm`, `ivSelectVideoConfirm` and `ivSelectResourceConfirm`. So "title" is really the picture confirm, "confirm" is the mixed confirm and "cancel" is the video confirm. Any screen code written against the id-derived names won't compile against these fields.

I'll rename the fields to match the ids. I'm not adding aliases, because that would leave two names for one view and keep the misleading ones alive. The constructor keeps its positional shape, with the parameters renamed slot for slot. The implementation passes `bindings[8]`, `[1]`, `[10]`, `[9]` for the first four slots, which gives picture confirm, back, mixed confirm and video confirm. Those must land in the matching parameters. Getting the mixed and video confirms backwards would compile cleanly, since both are `StkTextView`, and silently swap two buttons. That is the main trap here, so I'll update the constructor comment to state the real order.

The layout and list fields keep their left/right names. The implementation still passes the `llSelectPic`/`rvSelectPic` views into the left slots and the video ones into the right slots, so left means picture and right means video. I'll say so in the class comment rather than rename those as well.

Callers that used `binding.back`, `binding.confirm`, `binding.title` and the rest will break. The activity and anything else touching this binding still needs a look. A test should inflate the binding and check that each renamed field's id equals its layout id. The most important checks are that `ivSelectResourceConfirm` and `ivSelectVideoConfirm` aren't swapped, and that the left list and tab belong to pictures while the right ones belong to videos.